Event codes passed between components are bare integers. TextToSpeechControl reports readiness with 200 or 201, fragments send 305, 306, 601 and others, and activities match on 108, 310, 311 and 2002. Nothing ties a sender to its receiver except remembering the same number, so a typo or collision fails silently. The codes should have one named, shared definition, so every sender and handler refers to the same event by a readable name and comments describe events by meaning.

Right now TextToSpeechControl calls handler.sendMessageToTarget with the literal 201 in two places. One is when init fails, after shutdown releases the engine. The other is when ttsSetLanguage rejects Locale.PRC. It sends 200 when the locale is accepted. The class KDoc and the inline comments also cite those raw numbers. The receiver somewhere has to match the same literals, and nothing checks that they agree. The same pattern runs across MainActivity, AdmobActivity, the fragments, SingleCharView and UniCharAdapter. I'll gather the codes into a Const object in the app package as named constants, such as EVENT_TTS_INIT_SUCCESS and EVENT_TTS_INIT_FAIL, and import it wherever codes are sent or matched. I won't use an enum or sealed class. Handler's message "what" and the listener's onMessage both take an Int, so const vals slot in without changing any signatures.

Each constant must keep its old numeric value. Constants with new values would silently break any handler I miss, and every `when` branch in the activities has to switch at the same time. Both TTS failure paths must still send the fail code, and the locale failure must still call shutdown first. The comments and KDoc should use the names instead of the numbers. A test should check that a successful init with a supported locale delivers the success code. Init failure and an unsupported locale should each deliver the fail code exactly once.